Several click and key handlers pass raw integer resource IDs, such as 2131034113 for the short button press, straight to SoundManager.playEffect. These numbers are unreadable, and they silently point at the wrong resource or break whenever the generated resource table changes. Each handler should refer to its sound by name so the code stays correct across rebuilds.

In TextItemClickListener, onItemClick returns early when the click falls inside the time window checked against dialog.lastClickTime. Otherwise it records the time, calls SoundManager.getInstance().playEffect(2131034113), and posts the fixed chat text for that grid position. The literal is the compiled value of a raw resource, which is probably the short press sound that other handlers use for button clicks. A hard-coded value like this is only right while the generated R class assigns the same numbers, and nothing fails at compile time if it drifts.

The fix is to use R.raw.shortpress, which means adding an import of com.talritia.rummy.offline.R to this file. One sibling handler in the other package imports com.talritia.ggg.R instead, so I need to confirm that shortpress resolves under the rummy R here. The same replacement applies to every listener that plays 2131034113, and 2131034141 should become R.raw.sfx_1d. A test should check that a valid click plays R.raw.shortpress once and that a click inside the time window plays nothing.